The crop screens log a failed bitmap save through a helper whose name, a_2.a in package com.soundcloud.android.crop.a, tells a reader nothing. Other crop utility calls use opaque names too. These should have descriptive names so the save paths can be read and maintained.

In this activity, saveBitmap opens a FileOutputStream and writes a JPEG at quality 100. An IOException is reported through a_2.a with the message "Cannot open file: " plus the file. The finally block always calls CropUtil.closeSilently. Nothing is wrong with the behaviour. The problem is that a_2.a hides that this is a log call with an exception attached. The crop library is being given readable names, for example CropUtil.b becoming calculateSampleSize and the clip layout's a becoming setClipSize and setImageBitmap. So I point this call at CropLog.e in the crop package and fix the import and the javadoc to match.

The message text, the catch type and the close in finally all stay the same. The only change here is which name gets called. BaseCropActivity has the same saveBitmap and needs the identical edit. I still need to search the project for any other import of com.soundcloud.android.crop.a.a_2 so nothing is left pointing at the old name. A compile of every module that uses the crop library is the main check. A test could also force an open failure and confirm that the error is logged and the stream is still closed.